In QueryDaySleepInfoRecordTask, the value returned by querySleepAvgHearate is kept in a local named queryHeartTotalTimes and then stored as the day's average heart rate. The name suggests a total count, not an average, which misleads anyone reading the code. Rename it so that it plainly says what the value is. Behaviour must not change.

In run, the task unpacks DaySleepInfo and the record list from results. It then calls HeartRateRecordOp.querySleepAvgHearate with myUid and the record begin and end times, and passes the result straight to setAvgHeartRate. The comment above the call already says this is an average over the records' span. The local is still called queryHeartTotalTimes, so a reader could think it holds a count of heart-rate samples, and could think setAvgHeartRate receives the wrong thing.

The fix is to rename the local to avgHeartRate. Its only uses are on these two lines, so nothing else in the method has to change. I'm leaving the misspelling in querySleepAvgHearate alone. That method lives elsewhere and probably has other callers, so renaming it would spread well beyond this one file. Because only a local name changes, behaviour stays the same. Any existing test covering the average sleep heart rate should still pass without changes, and no new test is needed.